The audio search has no test showing that it finds audio by the category names of their tags. Its test searches 招生, a word that appears in a title, so tag matching is never checked. Searching a category name that appears in no title should return every audio tagged with it, as the server does, and this should be pinned down so it keeps working.

The search test today types 招生, expects "1条相关音频" with audio 201 first, then checks that deleting the only history row leaves the history empty. Since 招生 matches a title, the test passes whether or not tags are searched. I'm switching the query to 管理, which appears in no title. The server finds audio by their tags' category name, so the result text must read "2条相关音频", with 205 first and 202 second. I'm asserting both ids in that order, not just the count, so a tag-only hit is really covered. In the list test, 205 is the newest row and carries 管理. The other search test, for articles, is narrowed to titles so it stays honest about what it exercises.

For the history part, asserting size 0 assumes 管理 is the only stored keyword. I'd rather check the thing the delete button promises: 管理 is no longer in the history adapter's data. The newest-first check stays as history.get(0) equals 管理. Alongside this, audio list rows start showing their first tag's category name from a static map. So the between-tests reset in FreshProcess has to clear that map, or one test's categories would leak into the next.